Remove the redundant casts on findViewById results across the app's activities and adapters, along with the imports they alone required. The casts add noise and trigger lint warnings. Behavior and view binding must stay exactly as they are.

In ProgressActivity the onCreate code casts findViewById results explicitly. It casts adsContainer and bannerLayout to RelativeLayout before passing them to AllCommonAds.NativeBannerAds, and it casts custom_progress4 to CircleProgressBar. With the generic findViewById on current AndroidX, the return type is inferred from the target: either the field being assigned or the parameter type of the method. So these casts do nothing except trigger lint warnings. Dropping them makes the RelativeLayout import unused, so it goes too.

The ad-helper calls are the only case to watch. Overload resolution must still infer the right type when no cast is present, and the cast types differ between activities: some use RelativeLayout, others ViewGroup or FrameLayout. The NativeBannerAds and NativeAdd signatures probably need a quick check to confirm a single target type exists, so the uncasted calls compile without ambiguity. I'm applying the same cleanup to RenameActivity, ConnectionMode, BrandTvList, MainActivity, ThankYou, and the adapters, and removing each import that becomes unused. Nothing changes at runtime. A clean build without the redundant-cast warning is the check.